On the episodes tab, marking an episode as watched removes its row at once, even when the request never reaches the server. Offline, the episode disappears locally but stays unwatched on the account. Tapping Watched on two rows in quick succession can also remove the wrong row. A row should disappear only after the server has accepted the Watched. If the request fails, the row should stay and an "Attention" dialog should offer Retry. Once back online, Retry should send it. Two rows tapped before the first answer arrives should both be marked and both removed.

Today MarkTask sends the removal request, and its onPostExecute removes the row whether or not ex was set. Its own comment says so, and the method body does nothing with the error. The row index is captured as position when Watched is tapped, and that stale index is what gets removed from elementsAdapter. If a first task finishes and removes its row before the second one answers, the second row has already moved up. Removing by the old index then takes out a neighbour, or nothing sensible. On top of that, clickedWatchedView is static and shared by every adapter, and each draw in mark-all mode appends to it without clearing, so it keeps growing across rows and instances.

In MarkTask, when ex is set I will show the network error dialog and return, leaving the row in place so Retry can resend it. On success, I will look up the row that holds series at that moment instead of trusting the tapped position. I prefer that to adjusting stored positions by counting earlier removals, because completion order is not guaranteed. I will make clickedWatchedView an instance field and clear it before each add, so it only holds the row drawn last, which matches what slot 0 is used for. While I am in MarkTask, the time offset adds getDSTSavings even when DST is not in effect. I will use getOffset at the current time so the reported offset is right all year.

The test has to drive connectivity. I will flip every NetworkInfo to connected or disconnected through its shadow, and find the dialog titled "Attention" among the shown dialogs.

The test should pin down the following sequence. Offline, tapping the second row's Watched brings up Attention, and the list is unchanged. Back online, pressing the positive button removes that row, leaving three, and the server's stw list no longer contains "Maple". Tapping the first two rows' Watched back to back leaves one row. After toggling mark mode off, the only row shown is "[The Copper Orchard 3]". That last check catches the case where the second removal hits the wrong row.